The modifier type is still called by the unclear name t61. It appears in MainScreen's layout code and in the casts of the shared dispatch lambdas. This makes the composition code hard to read. The wanted outcome is a descriptive name, Modifier, used consistently everywhere. Behaviour should not change.

In MainScreen, when composer.R(changed & 1, (changed & 17) != 16) accepts, the body builds a scrollable modifier from ModifierRoot.base and the remembered scroll state. It then passes that to RememberUtil.materialize. Both locals are declared as t61. That name says nothing about the value. The same type shows up as a cast target in DispatchingLambda, in the calls to Section, ItemRow and TabStrip. It also appears in ResourceDialogContent's opcode 28 branch and its doc comment. I'm renaming the type itself to Modifier rather than adding a wrapper or alias. The values flow straight through the RememberUtil helpers and into yu0.e0, so a wrapper would only add indirection.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers the declaration, RememberUtil's signatures and the casts, and probably other call sites I still need to check. The runtime logic stays the same. The ClassCastException on a wrong argument type at opcode 28 is unchanged, just with the new type name. A test only needs to confirm that MainScreen still composes its scrollable row, and that the dispatch cases still reach their targets.